Opening a local-places type picks between the categories screen and the flat list by looking only at the first subtype group. The result is that a type with several subtypes, such as Restaurants, can skip its categories screen. The choice should depend on how many distinct subtypes the type has, ignoring case.

Right now the query groups the type's rows by upper(subtype) and counts the non-null subtypes in each group. We read only the first row, so `count.getInt(0) > 1` really asks whether the first group holds more than one place. A type with two subtypes of one place each then fails the test and opens the flat list. A type whose first group has two places passes it even when it has just one subtype. What I need is the number of case-insensitive subtypes. Counting DISTINCT upper(subtype) without a GROUP BY returns exactly that in a single row. It also ignores null subtypes, because COUNT skips nulls. Another upside is that there is always a row to read, even when the type matches nothing, whereas the grouped query could return no rows at all.

The comment above the query needs rewriting to match. The places test should pin this down. Restaurants, which has two subtypes of one place each, has to land on its subtypes screen. Picking Italian there should then give a single section with one header and one place.